The voucher screens no longer line up with the host app's analytics callback. The loyalty SDK's onLoyaltyAnalyticsCallback now takes camel-case parameter names that say what they mean: screenName, voucherDetails, voucherCode. The voucher view model still passes the old snake-case names such as screen_name, product_name_id and voucher_code, so the module fails to compile against the updated interface. The voucher tracking calls (buy now, login to buy, shop and redeem, show vouchers, my-vouchers page view, voucher item events, copy code) need to report the same event names and values through the new parameter names.

Every tracking helper in VoucherViewModel calls LoyaltySDK.appActivityCallBack?.onLoyaltyAnalyticsCallback with named arguments. They pass screen_name for the screen. For events about a specific voucher they pass product_name_id, which carries either "name/id" or a Gson JSON string of a list. trackCopyCodeClicked also passes voucher_code. Since the callback's parameters are being renamed to screenName, voucherDetails and voucherCode, these named arguments no longer resolve. Because the calls use named arguments, this is a compile break and not a silent mismatch.

The fix is a straight rename at each call site. screen_name becomes screenName, product_name_id becomes voucherDetails, and voucher_code becomes voucherCode. The event name strings and screen name literals stay exactly as they are ("Treats Voucher", "Treats Rewards", "Treats My Vouchers", "Treats Vouchers"), so downstream dashboards see the same events. I am keeping named arguments rather than switching to positional ones. The bottom sheet fragment passes the event and screen positionally, but named arguments guard against a future reorder of the optional parameters. They also make it obvious that the "name/id" string is voucher detail and not a product. Reusing the generic product fields, as the old name product_name_id implied, would blur voucher events with product events on the host side.

The voucherDetails value keeps its two shapes. It is a "name/id" string for single items and a JSON array for the list event. Whatever consumes it on the host side probably already handles both, but that still needs a look. The other callers change alongside this one. The purchase-success bottom sheet moves from itemName/couponCode to voucherDetails/voucherCode. The reward product list moves to screenName, productType and items. The host implementation of the callback must match these names. Any other caller I have not updated that passes the old names as named arguments will fail to compile, which is the check I want.

A test should use a fake appActivityCallBack that captures its arguments. For each track function it should assert the event name, the screenName, and where relevant the voucherDetails and voucherCode values. In particular it should check the "name/id" format and that the copy-code event passes the code through unchanged.